A form whose combo box is tied to a list the page cannot show, such as family members, and that has no options of its own, brings the form page down instead of showing it. The page should still appear, with that combo box shown as a dropdown.

When a combo box has a datasource, the placeholder index is taken on the assumption that the hint or first option label always sits at index 0 of `types`. So `indexOfEmptyType` is non-negative, probably 0. With no `nonEmptyForms`, `defaultType` then reads `types[indexOfEmptyType]`. A datasource the page does not know, such as Familienversicherte, gives no types at all. That read goes out of bounds and the page never renders.

I want to handle the empty list at the point of the read and use `types.getOrNull(indexOfEmptyType)`. An unknown datasource then simply has no placeholder, which is the same outcome as the no-match -1 path. Reworking the index computation would touch the offset logic for the default set, which I would rather leave alone. I also update the comment to say that an unknown datasource gives no types. Two things still need a look: whether `defaultType` is already nullable where it is consumed, and whether the `nonEmptyForms[indexOfEmptyType]` branch can hit the same problem. A test should open a form with a comment field and such a combo box and check that exactly one DropDownView appears.